When the receiver changes on the buy-now order confirmation screen, the refreshed price should be for the quantity the buyer actually chose. The request should use the count stored on the SKU being bought, the same count the coupon and total calculations already use. Otherwise the shipping and total shown after a receiver change may not match what is being bought.

RefreshPriceRunnable runs after a receiver result comes back. It calls ApiClient.queryPrice with the host activity, the SKU's queryId, a count from WeShopOrderSubmitView.getBuyCount, the receiver id and the SKU's skuId. It then posts an OrderSubmitUpdateTask to the view's handler. Of these, only the queryId and the skuId already come from the view's SkuInfo. The coupon listener computes totals from getSkuInfo(...).buyCount, so the count sent in this request is a separate source that can drift from the count the totals use. I'll read the count from getSkuInfo(listener.orderSubmitView).buyCount so the price query and the totals use one value. The view keeps a pendingCount and a countChanged flag, so I still need to check that the count dialog writes the chosen value back to skuInfo.buyCount once it is confirmed. Otherwise the refresh would send a stale number.

The listener field is private. I'm making it a package-visible final field so OrderSubmitUpdateTask, which receives this runnable, can reach the view through it. If an accessor for the old count has nothing left calling it, it can go. A test should change the count, change to a receiver in another city, and check that the requested count and the shown shipping and total match the chosen quantity.